The form details screen does not build as it stands, so forms cannot be opened or answered. The description calls an expandable-text method on a view that is not yet typed as expandable. Its link handler, the ways out of the screen (closing, an approved result, confirming discard of unsaved answers) and the view model it reads all need to line up with what the project provides. The screen should show the description with tappable links and return to the previous screen on each exit path. Its leave-or-confirm step should be callable from outside the fragment, the same way the rooms form screen allows.

The fragment shows the description through setExpandableText and gives it a MovementHandler from the text package, setting onLinkClick to open the URL with an ACTION_VIEW intent. The binding types the description as MaterialTextView, so setExpandableText does not resolve until the binding exposes ExpandableTextView. Every exit path calls findNavController().o(). That name is unclear and is probably not a NavController member. The exit paths are the navigateBack collector, the "Approved" fragment result, the discard dialog's onConfirm, and the no-changes branch of finishOrNavigateBack. The screen also needs FormV2ViewModel from app.forms.details, and it uses members there such as navigateBack and resetForm.

I change each exit to navigateUp(). popBackStack would also work, but navigateUp matches the "go back to where I came from" intent. It also behaves sensibly if the back stack is shallow. For links, I import movement.LinkMovementHandler under the alias MovementHandler, so the call site stays readable, and I set its clickListener instead of onLinkClick. The description is nullable. The isNotNullAndNotEmpty guard is a plain extension and probably carries no smart cast, so I pass description.orEmpty(). The visibility check already hides the view when the description is null or empty, so the empty fallback never shows. finishOrNavigateBack loses its private modifier so a host such as the activity's back handling can call it. That mirrors showExitConfirmation on the rooms form screen, which becomes public too. The keyboard is still hidden first, then the dialog shows or the screen leaves.

Some pieces live elsewhere and still need a look: the binding's ExpandableTextView type, and the view model's resetForm, navigateBack and related flows. A test should pin down three things. Leaving with answered items shows the confirmation, and confirming resets the answers and navigates up. Leaving with no changes resets and navigates up without a dialog. Tapping a link in the description fires a VIEW intent for that URL.